On the discussion detail screen, several failures leave the user stuck with no feedback. If a like, dislike or unlike request fails or the server rejects it, every later tap on those buttons does nothing until the screen is reopened. If deleting a comment or another background request throws, nothing is reported. Tapping the audio area in the layout plays nothing. A successful comment delete also changes the comment list from a background thread. Failures should be reported, or should leave the buttons usable again. The audio area should play the clip, and the list should change only on the UI thread.

In the click handler, only `R.id.forumDetails_audio_layout` calls `forum.play(audioUrl)`. Taps on `R.id.audio_layout` fall through and do nothing. I will add it as a second case label on the same branch, because both views should do the same thing. The sibling detail activities get the same label.

The comment delete runs on a worker thread. When `deleteComment2Http` succeeds, the code calls `fbus.deleteComment2Db(bean)`, then `beansAll.remove(bean)`, then sends message 22. That means the adapter's backing list changes off the main thread while the UI may be reading it. That can cause an inconsistent list or an adapter crash. I will keep the HTTP and database work on the worker thread. The removal and the 22 message go inside one `handler.post`, so the list changes on the UI thread just before the redraw. When `deleteComment2Http` returns false, the code already sends 21. An exception, however, only prints a stack trace. I will send 21 from the catch block as well, so the user learns the delete failed and the list and count stay as they were. The comment above this block needs updating to describe this.

The like path is guarded by the `action` flag. The code sets it to false before starting the thread. Today only handler cases 5, -5 and -6 set it back to true. For `operaction`, a non-zero status or an exception sends no message, so `action` stays false and the buttons stop working. `operaction_cancel` has the same problem for any other status and for exceptions. I could add a new message code with a new handler case. A small helper is lighter: it posts `action = true` through the handler. Writing the flag directly from the worker thread would race with UI reads of a non-volatile field, so I keep every write on the main thread. I will call the helper from the else branch and from the catch block in both methods, and update the comments that say "sends nothing".

There is one more background request. Its success path sends 11, but its catch block only logs. I will send 10 from that catch block. I expect 10 is the failure or no-data case the handler already handles, but I still need to check what case 10 does in this handler. The three related activities get the matching fixes, so the screens behave the same way.

Tests should check the following. After a like whose server status is non-zero, and after a cancel that throws, a second tap issues a new request. A successful delete removes the comment only after the posted runnable runs on the main looper, and then the view redraws. A throwing delete produces message 21 and leaves `beansAll` unchanged. A failing background request produces 10. A click on `audio_layout` calls `forum.play` with the current `audioUrl`.